The download dialog's data-binding class cannot be used as it stands. Its bottom sheet and its page-info field are typed with names that do not resolve to the Material bottom-sheet dialog or to Kotlin's Pair, and it reads the pair through unclear one-letter accessors. It also cannot receive variables from layout-driven or generic binding code, because it never handles variable assignment by id. I want it to compile against the real Material and Kotlin types, to read the page title and URL through the standard pair accessors, and to accept its dialog state, bottom sheet and view model when they are set by id.

Right now DownloadDialogBinding imports a bottom-sheet type under the unclear name a_2, takes it in setBottomSheet, and holds a local of that type in the click-callback method. The page info is declared as an ObservableField of re.r_2<String,String>, and the three click cases read it through c() and d(). None of these names matches a real type or accessor that the rest of the project uses. Those click cases fire onVisibilityChanged with false or true, or onTitleChanged with both parts of the pair. The class also never overrides setVariable, so any caller that sets variables by numeric id gets nothing routed.

The intent is plain from the context. The field sits beside MaterialButton, MaterialCardView and TextInputEditText imports from com.google.android.material, so the bottom sheet is BottomSheetDialog. The page info is a two-String pair coming from the view model, which is kotlin.Pair, and its first and second parts are getFirst() and getSecond(). So the fix is to name the real types and accessors, not to add wrappers or casts around the unresolved names. An adapter class keeping the odd names would only hide the mismatch and leave the class tied to types nothing else produces. The neighbouring bindings are being moved the same way, toward ObservableList, DataBindingComponent, TextViewBindingAdapter and the real ViewDataBinding method names, so I keep this file consistent with them.

For setVariable I follow the shape the sibling bindings get. It returns true and calls the matching typed setter for known ids, and returns false otherwise. Here id 4 goes to setDialogState with a BottomSheetCallback, id 3 to setBottomSheet with a BottomSheetDialog, and id 16 to setViewModel with a BrowserViewModel. Id 16 is also the view model in VideoBindingImpl, which fits. Those numbers probably match the generated BR constants, but I still need to check them against the BR class, because a wrong id fails silently with false. I also need to confirm that BottomSheetCallback and BrowserViewModel resolve in this file's imports, since only their use is visible here.

The edge cases stay the same. Each click case still checks that dialogState and viewModel are non-null, then that viewModel.getPageInfo().get() is non-null, before calling anything. A null pair still does nothing. The bottomSheet local can still be null and is passed through as is. setBottomSheet still sets dirty flag 0x2 before requesting a rebind. The comment in the title case still speaks of c() and d(), which will read stale after the rename, so I may touch it. In setVariable, a value of the wrong type for a known id throws ClassCastException, which is the usual behaviour for generated bindings, and a null value is passed on to the setter.

Beyond this file, whatever declares setBottomSheet in DownloadDialogBaseBinding has to take BottomSheetDialog too, or the override will not compile. The BottomSheetCallback methods onVisibilityChanged and onTitleChanged need to accept a BottomSheetDialog and String arguments. The view model's getPageInfo must return ObservableField<Pair<String,String>>. Those probably need matching edits in files I have not opened yet.

A test should build the binding, set a view model whose pageInfo holds a known Pair, and set a dialog state stub and a bottom sheet. It should then fire each callback and check that the first case passes getFirst() with false, the second getFirst() with true, and the title case both parts. It should also check that nothing is called when the pair is null. For setVariable, it should pin down that ids 3, 4 and 16 return true and reach the right setter, and that an unknown id returns false.